AlertController accepts any DialogInterface, but when it installs its content it assumes that dialog is an AppCompatDialog. Passing another dialog type compiles and then fails at runtime. The controller's signature should state what it actually needs, so a wrong dialog type is rejected at compile time.

Today AlertController keeps its dialog as a DialogInterface. The constructor takes any DialogInterface. The method that inflates the content (alert_dialog or the custom view) casts that field to AppCompatDialog so it can call supportRequestWindowFeature(Window.FEATURE_NO_TITLE) before setting the content view. The declared type promises more flexibility than the code can handle, so any other DialogInterface would fail with a ClassCastException only when that method runs. I could guard the cast with an instanceof check and skip the feature request. That would silently leave a window title on dialogs that should have none, though, so it is better to narrow the field and the constructor parameter to AppCompatDialog and drop the cast.

Every caller constructing AlertController now has to pass an AppCompatDialog. No other code changes go with this, so the existing callers probably already pass one, but each construction site still needs a look to confirm it compiles. Other uses of the dialog field, such as dismiss or cancel from button handlers, still work because AppCompatDialog implements DialogInterface. A test should check that the no-title feature is still requested before the content view is set.